The customer images test hangs or fails after login whenever the gallery returns a different number of photos than it expects. It waits for exactly seven images. It should instead wait until enough images have loaded to like the second photo, so the test isn't tied to an exact count from the backend.

Right now the test sets the customer, feeds the login result into the list screen, and checks that ImageGalleryData.imageList starts empty. It then calls AppHost.await until the list size equals 7 and the view holder at adapter position 1 exists. After that it clicks the like button on that item and checks the tag and like count. The equality check is too strict. If the gallery data holds a different number of images, probably because the backing data has changed, the await never succeeds and the test times out, even though nothing later in the test depends on there being seven.

I'll relax the condition to imageList.size() >= 6 and keep the view-holder check. The rest of the test only touches position 1, so the lower bound just needs to make sure the list is loaded and that position exists. A six-item result now passes, and so does any larger one. Still worth checking is whether the expected like count later in the test depends on which image sits at position 1, since that assertion stays the same.